The option management tab waits for all of its merged responses before it draws the page. Some of those answers can be missing, such as the manage capability, the manage values, or the external-device capability or config. The view methods that show that data must accept absent values, so that a partial load still shows what it can and does not fail.

Today the contract's showExDeviceCommon takes a non-null ExDeviceCommonCapResp.ExDeviceCap and ExDeviceCommonResp.ExDevice. showManageInfo likewise takes a non-null SystemManageCapResp.ManageCap and SystemManageInfo.Manage. The new LoadDataCallback stores each merged response on the presenter as it arrives, in any order. In onComplete it passes presenter.systemManageCap?.manageCap, presenter.manage, presenter.exDeviceCommonCap?.getExDeviceCap() and presenter.exDevice. All of these are nullable, because a response may not have come in or may lack the nested object. I could force-unwrap at the call site, but that would crash on exactly the partial-load case. Skipping the call would leave the page blank. Making both parameters nullable pushes the decision to the view, which already decides row by row whether to show anything.

The fragment now implements View2. Its showManageInfo and showExDeviceCommon overrides need matching nullable signatures, and every field access inside them needs null handling, for example around the UK certification check. That part probably still needs a look. A test should feed onComplete with some responses missing. It should check that the rows depending on the absent data are hidden, and that nothing throws.